In the analytics tracker, the method that reports which chat apps are installed is called getSupportedFeatures, which says nothing about what it does. The camera-package helper also builds its result in a local variable named supportedFeatures, even though it collects Theta and Gear360 package names. Anyone reading the analytics code has to open the method bodies to learn what gets sent. Rename these so each name says what it holds. Behaviour and the values sent to analytics must stay exactly as they are.

Right now getSupportedFeatures loops over AppInfoUtils.ChatApp values and builds comma-terminated short codes for the chat apps it finds, returning "" when none match. Its result goes into csrUsed in the try block that also reads the camera packages and the "mymetaltype" preference. It is also read into chat and stored in installParams under "Additonal". Separately, getCameraAppPackages gathers installed package names containing "theta" or "gear360" into a string also called supportedFeatures. The two "supportedFeatures" names suggest the methods report capabilities, but both are really inventories of installed apps.

I'll rename the public method to getInstalledChatApps and the local in getCameraAppPackages to cameraPackages. Both call sites in this file need updating. Since the method is public and the class is an enum singleton, other code could call it, so I need to search the project for other references. I'm leaving the "Additonal" key misspelled and keeping csrUsed as it is, because those names appear in analytics output or affect more than this file, and changing them would alter reported data.

Nothing behavioural changes. Exceptions are handled as before: a failing lookup skips only that chat app, the camera scan returns whatever it collected before the exception, and the caller's "*" fallback stays. A test should check that getInstalledChatApps returns the same comma-terminated codes, or "" when nothing matches, and that the install params still carry that value under "Additonal".